The foreground service's client setup is hard to follow. It copies interceptor lists, installs an event listener and reports invalid protocol lists through helpers whose names say nothing, such as `mm.n0`, `q71` built from a byte tag, `q71.j`, `Diagnostics.u` and `Diagnostics.q`. Anyone checking this code has to trace each one to learn what it does. The setup should read plainly: standard OkHttp and Kotlin calls where they exist, and diagnostics whose names state what failed. Behaviour must not change. The same messages should be reported, the same early returns taken, and the same client configuration built.

Today the service builds its HTTP client by copying fields from `factory` into `client`. Two of those copies go through `mm.n0(factory.b, client.c)` and `mm.n0(factory.c_2, client.d)`. From the arguments, it looks like source first, then the destination list. Later, `client.e` is replaced with `new q71((byte) 18)`. Protocol checks report failures through `q71.j(protocols, message)` and `Diagnostics.u(...)`. The already-executed guard on `call.k` reports through `Diagnostics.q(...)`. None of these names shows intent, and `q71` is used both as an object and as a reporting utility. That is the core of the readability problem.

For the list copies I am using `CollectionsKt.addAll(destination, source)`. The argument order flips relative to `mm.n0`, so I have to get it right: `client.c` takes `factory.b`, and `client.d` takes `factory.c_2`. For the event listener, my reading is that `q71` with tag 18 is an event-listener factory that always returns a no-op listener. `Util.asFactory(EventListener.NONE)` states that directly. I still need to confirm that reading before I rely on it, because a wrong guess would quietly change the client's events. The comment about overriding the value copied into `e` stays true either way. I prefer the OkHttp-provided pieces over renaming `q71` in place, because readers already know them and there is nothing of ours left to maintain.

The diagnostics are project code, so they need real names rather than library substitutes. The names should be `Diagnostics.invalidList` for a bad list together with its message, `invalidInput` for a bad argument, and `checkFailed` for a failed state check. This means the `Diagnostics` class, and whatever currently backs `q71.j`, `u` and `q`, has to gain or rename these methods. Other callers of the old names probably exist and need updating too. The removed imports of `mm` and `q71` must not still be needed elsewhere in this file.

Tests should pin down that nothing observable changes. Each protocol-rule violation should report exactly its current message and return before any socket work. That covers a list without h2_prior_knowledge or http/1.1, h2_prior_knowledge alongside another protocol, http/1.0 present, and a null entry. A second execution of the same call should report "Already Executed" and return. The built client should carry the factory's interceptors in order in both lists. Its event listener factory should produce a listener that does nothing.